In the approval/handling history list, the text in each row goes to the wrong place. A row's node name is right, but the handler's name, the opinion and the time do not appear under the views whose ids say they should. Anyone reading an order's history sees, for example, a user name where the opinion belongs. Each history row should show its opinion, time and user name in the matching views, so that the history and the screen tests that read it by id are correct.

The binding constructor passes the row's TextViews to the base binding in the order bindings[1], [3], [4], [2]. The base class's fields are probably tvNodeName, tvOpinion, tvTime, tvUserName, so tvOpinion would get bindings[3], tvTime bindings[4], and tvUserName bindings[2]. I still need to check that field order and the layout's index assignment. If they hold, executeBindings sets the right text on the right field, but the field is tied to the wrong view. The visible result is swapped text. Code that looks up a view by id, such as a detail-screen test, also reads the wrong string.

I could leave the wiring alone and just change which getter feeds which setText. That would hide the problem on screen, but the named fields would still point at the wrong views, and anything else using binding.tvOpinion and the others would still break. So I'll fix the root cause: hand the views over in plain index order, 1 through 4, which is probably the order the base constructor expects. Then I'll reorder executeBindings so the opinion goes to tvOpinion, the create time to tvTime and the user name to tvUserName, in the same sequence. The null-history case stays the same: every text stays null. A test should bind a history item with distinct values and check the text of each view found by id.